When no zone is chosen, ShotAimer's random zone selection stores a digit in a local called `bowlerStrength`. It has nothing to do with bowler strength. It is just the tens digit of the zone id. The misleading name makes this block hard to read and invites wrong assumptions. Please rename it so it says what it holds, with no change in behaviour.

When `zoneId` is -1, the block draws `r` from `Game2.random(79)%8`. It maps r of 0 to 1, 6 to 3 and 7 to 4, and keeps any other value. The result goes into a local named `bowlerStrength`. That value is only ever used as the tens digit of `zoneId`, and only when `kind` is not 0. When `kind` is 0 the tens digit is fixed at 5. The existing comment already calls it "the tens digit", so the name is the odd one out. I'll rename the local to `tensDigit`.

I considered going further, such as replacing the if/else chain with a lookup table or pulling the mapping into a helper. Either would widen a change whose only goal is clarity, so I'll leave the logic alone. The variable is local to this block, so nothing else in the file or elsewhere needs updating. Behaviour is unchanged. The same random calls happen in the same order, so seeded runs produce identical `zoneId` values. A test, if any, should seed `Game2.random` and assert that the `zoneId` sequence is the same before and after the rename, for both values of `kind`.